In the voice manager's censor routine, the string that holds the run of asterisks replacing a censored word has a name that does not say what it is. Readers have to trace the loops to work out its role. It should be renamed so its purpose is obvious, with censoring behaviour left exactly as it is.

Today `censor` pads the text with a space on each side. It then walks `censorWordsRO` and then `censorWordsEN`, and for each word that appears in the text it builds a string of asterisks the same length as the word. Every space-delimited occurrence of the word is then replaced with that string. The asterisk string is a local called `lit`, which tells a reader nothing; "mask" describes it directly. I am only renaming it. I am not extracting a helper, and I am not merging the two near-identical loops into one, even though the duplication invites that. Either would change the structure, and this task is about readability with no change in behaviour.

The variable is local to `censor`, so nothing outside the method needs updating. Every use has to be renamed: the declaration, the reset inside each loop, the append of each asterisk, and the replacement string. Missing one would fail to compile rather than quietly change behaviour. A regression test should confirm the output is unchanged: a listed word surrounded by spaces becomes the same number of asterisks, and a word that only appears inside a longer word stays untouched.